The vis-reading and vis-draining code in the arcane terminal part uses single-letter locals (`t`, `q`, `z`) that say nothing about their role. The comments have to explain them, for example "q is the vis still owed; z is one chunk's share per pull". This makes the charger-aware aura sum and the 3x3 chunk drain loop hard to read and review. I want these locals to have descriptive names so the code explains itself, with comments reworded to match. Behaviour must stay exactly the same: the same vis totals, the same drain amounts, and the same early exit.

The server-side vis update works out an int total in a local `t`. It starts at 0. If the block below the terminal is `BlocksTC.arcaneWorkbenchCharger`, it adds `(int) ac.getVis()` for each non-null chunk aura in the surrounding chunks. Otherwise it takes `(int) AuraHandler.getVis` at the terminal's own position. It then stores the total in `auraVisServer`, and only when `field_72995_K` is false.

The drain path also checks for the charger. It sets `q` to the requested `vis` and `z` to `Math.max(1, vis / 9)`. It then loops over the 3x3 chunk offsets and caps `z` at `q` before each `drainVis` call. It subtracts what was drained and returns once `q <= 0` or `attempts > 1000`. None of this logic is wrong for this task. The problem is that the names force the comments to act as a decoder.

I plan to rename `t` to `vis`, `q` to `owed` and `z` to `share`. I will reword the comment that currently defines `q` and `z` so it explains the per-chunk share on its own terms, keeping the vis-20 example (share 2, up to 18 per pass). In the read method, `vis` is free as a local name. In the drain method, `vis` is already the parameter, so I must not reuse it there. That is why the drain locals get different names.

Other options would be to pull the loop into a helper or change its structure while I'm in here. I'm keeping this to a pure rename. A rename can be checked line for line, and it keeps any change in drain behaviour out of the same review. I'll also leave the other comments as they are, since they still describe the code accurately under the new names.

Each old name has to be replaced at every use. That means the accumulation, the else-branch assignment and the final store in the read path. In the drain path it means the loop condition, the cap, the `drainVis` argument, the subtraction and the return condition. A missed spot would either fail to compile or, worse, bind to the `vis` parameter. Nothing outside these two methods should be affected, though a quick search for the old names will confirm that.

A test should pin down the current numbers. With a charger below and known chunk auras, `auraVisServer` should equal the sum of the truncated per-chunk values. Without a charger, it should equal the single-position reading. A drain of 20 should pull 2 per chunk in the first pass, and the total drained should never go over the requested amount.